On the time-slot sheet, tapping plus or minus crashes when the stop-duration field is empty or holds something that isn't a whole number, which is easy to hit after clearing the field. Instead, an empty or non-numeric field should count as the route's current stop duration, which is the value the field starts with. Plus should step up from it and minus should step down from it, and minus should still leave values of 2 or less alone.

Right now onPlusClick and onMinusClick both read edt_stop_time with Long.valueOf on the trimmed text. That throws NumberFormatException for an empty string or any text that isn't a whole number, so the sheet crashes as soon as the user clears the field and taps a button. onMinusClick also parses the text twice, once for the "> 2" check and again to subtract. I'll catch NumberFormatException at each parse and fall back to route.getStop_duration(context), since that is the value the field is seeded with. A blank field then behaves as if the user never touched it. Clamping to some constant is an option, but I'd rather not invent one when the route already holds the meaningful value. In onMinusClick I'll parse once into a local and reuse it for both the guard and the decrement. The existing rule stays as it is: a shown value of 2 or less leaves both the field and the route unchanged. Typed values that parse fine keep their current behaviour, and overflow on a huge number is out of scope.

Tests should open the sheet from a stop row, clear the field and tap a button. For plus, record the starting text, clear the field, tap plus, and expect started + 1. For minus, the default may already be at or below the floor, so first type 4 and tap plus, which sets the route to 5. Then clear the field, tap minus, and expect 4.